The walkthrough screenshots the StartWalkthroughTest writes can show a stale or half-laid-out view tree. Drawing happens without the layout pass the window would make before its next frame. Each saved image should match what the window would actually show at its own size.

Right now `screenshot` checks that the root has a non-zero window size. It then creates an ARGB_8888 bitmap of `root.width` by `root.height` and calls `root.draw` straight onto a canvas, and the result goes under target/screens. Nothing makes sure the tree has been measured and laid out since the test last changed it. Views changed by a walkthrough step probably still carry old bounds, or bounds of zero, until a frame runs. So the picture can lag behind what the window would really show.

I'll run the layout pass by hand first. I measure with EXACTLY specs at the root's current width and height, then lay out at 0, 0 to that size, which is what the window does for its next frame. I could force a frame or wait for the looper to go idle, but that is slower, less predictable, and depends on the test harness. Because the assert runs first, the width and height are never zero. A good test: change a child's content, take a screenshot at once, and check that the child has non-zero bounds that match its new content.